The listener that confirms deleting an address in the second user-address screen has a name out of step with its siblings. Its paired click listener already uses the Json-prefixed naming, while this one still has a bare "2" suffix. It should be renamed to match, so the pair reads as one set, with no change in behaviour.

Right now `NewUserAddrsActivity2` imports `JsonAddressDeleteClickListener`'s neighbour `AddressDeleteConfirmListener2` and hands a new instance of it, built from `this` and `index`, to `setSureButtonListener` on the delete confirmation dialog. Its counterpart in the same package is already called `JsonAddressDeleteClickListener`, so the confirm step is the odd one out. I am renaming the class and its file to `JsonAddressDeleteConfirmListener` rather than adding a new class beside the old one, because two classes with the same body would drift apart. The class keeps its body. It still implements `CommonPopDialog.OnButtonClickListener`, it still takes the `AddressAdapter` and a position, and it still stores them in the same final fields.

In this activity only the import and the one constructor call change. The dialog's title, cancel and sure texts stay the same. Any other references to the old name elsewhere in the project still need a search, or the build breaks. No new behaviour needs a test, but a check that confirming the dialog still deletes the address at the chosen position would show the rename changed nothing.